The pause model classes (Pause and PauseSettings) have had their accessors renamed, and the pause table code still calls the old names, so the project no longer builds. Bring the table code in line with the renamed accessors. Every column written to the PauseRecord table must get exactly the same value as before: device id, sync state, action and auto/manual types, times, battery levels and thresholds, server id and end cause. Matching downloaded pauses by server id and marking pauses synced must keep working too. Nothing stored on disk or sent to the server should change.

This class turns pause objects into ContentValues in several places. One method builds the full insert row with DeviceId, the sync type, the action and auto/manual types, start, duration-start and end times, the battery levels and their thresholds, and pause_end_cause. A server-values builder adds PauseId when it is not -1, plus server_id. A partial update builder writes the end-of-pause fields and sets server_id only when it is non-null. markSynced writes server_id and the sync type, keyed by PauseId. The download-merge path gathers server ids from incoming pauses and matches each row case-insensitively. When a pause that was open locally (end time 0) comes back with an end time, it sets its end cause to DownloadTrigger.DOWNLOAD.

All of these read fields through accessors that no longer exist under their old names. The fix is a rename at each call site. The columns, the order of puts, the ContentValues sizes and the control flow all stay as they are. I am not adding aliases or an adapter on the model. Old and new names living side by side would only make the next reader unsure which one is meant. Column names stay untouched because they are the on-disk schema.

The part that needs care is that some names have effectively moved between fields. The old numeric local id, compared against -1 and used in the PauseId = ? where-clause, now comes from getType(). The old string server id used in the IN lookup and the equalsIgnoreCase match now comes from getPauseId(). If I mix these up, the code still compiles but updates the wrong rows, or matches nothing during download. So every getPauseId() call has to be checked against which meaning it needs. The same goes for the rest of the mapping: sync state now comes from isEnabled(), device id from getName(), server_id from getLabel(), end cause from getToken(), action type from getRetries(), auto/manual from getPauseState(), duration start from getDuration(), and the four battery doubles from getPeakLevel, getAvgLevel, getMaxScore and getMinScore in that order. Swapping the start and end battery values, or a level with a threshold, would quietly corrupt data, so I will map each one explicitly.

Behaviour should otherwise be identical. The end-cause accessor is dereferenced with getCode() just as before, so a null there fails the same way it did. The comment stating this still names the old getPauseEndCause() accessor. The null check before writing server_id stays. The server-values builder still puts the raw boolean into PauseDirtySyncedType, while the other paths store the SyncMode type id. I am not changing that in this pass.

The same accessor sweep touches other files. The controller now uses the injected CacheManager instead of UiController and calls getDriversSize() on the driver list. Any other caller of the pause accessors, such as serializers, the sync uploader and UI bindings, still needs a look, because a mismatched rename there would again compile under a wrong meaning.

Tests should pin the mapping down column by column. Build a Pause with distinct values in every field and assert each ContentValues entry, which catches any swapped battery or threshold values. Check that markSynced and the update path target the row by the local numeric id. Check that download merging matches a server id that differs only in case, and that a locally open pause ending remotely is stored with the DOWNLOAD end-cause code.